In the spec picker, tapping a value such as "1kg" or "30袋" changes the price and the spec summary. The browse tests only check that outcome. They never check that the tapped value looks different from the others. If the selected value stops being highlighted, the tests still pass while users can no longer see what they picked. The tests should fail when the chosen spec value looks the same as an unchosen one.

Two tests drive the spec picker. The detail-page test taps "1kg" and asserts that the screen text contains "89.00" and that tv_specification_count mentions "1kg". The packaging test taps "30袋" in the spec dialog, waits, confirms, and waits for the toast to stop saying "请选择包装". Neither looks at the tags themselves, so selection state with no visible effect goes unnoticed.

I want one comparable description of a tag's appearance. The helper will find the tag by its text with Screens.find and report two things: its current text colour, and the constant state of whatever its background drawable currently shows. Going through getBackground().getCurrent() matters because tags probably use a state-list or selector background, where the outer drawable object is the same for every tag and only the current child differs. Comparing constant states rather than drawable instances avoids false differences between separate inflations of the same resource. Checking the text colour alone would miss selectors that only swap the background, and checking the background alone would miss the opposite case. Joining both into one string lets a single assertNotEquals catch a difference in either.

The assertion goes right after the tap: "500g" against "1kg" on the detail's decor view, and "15袋" against "30袋" on the dialog's decor view. It only requires the two to differ, not that either has a particular colour, so restyling won't break it. It does assume every tag has a non-null background. I need to add the assertNotEquals import. No production code changes.